The phrase-list activities hold their phrase data in a local list called `image_details`. The name is misleading: the list holds phrase and translation entries, not images. A reader working in `CFPList12` has to work out that `image_details` is the phrase list. The adapter and the click handler both read from it. The name should say what the list actually holds. This should apply across all the list screens so they read alike. Behaviour must not change.

In `onCreate`, the `final ArrayList<ItemDetails>` returned by `GetSearchResults()` is handed to `ItemListBaseAdapter`. The same list is captured by the `onItemClick` listener. The listener fetches the tapped item with `get(position)`. It then fills `myStringArrayPhrase` and `myStringArrayTranslation` from `getPhrase()` and `getTranslation()` in list order, sized to the list's `size()`, and starts `PhraseTranslation`. Nothing in that flow involves images, so the name `image_details` tells the reader the wrong thing. I'm renaming the local to `phrase_items`, which matches the getters used on it. I'm also updating the comment that refers to it by name, because otherwise it would point at a variable that no longer exists. This is a purely local rename inside a method. The variable stays `final` and is still captured by the anonymous listener, so nothing outside the method depends on the name.

I'm keeping this a rename only. I'm not reading through the adapter with `a.getItemAtPosition(position)` or restructuring the parallel arrays. Those would change behaviour, and the existing comments explicitly rely on the adapter order matching this list. The same rename goes into `CFPList1`, `CFPList3`, `CFPList10`, `CFPList11` and the other list activities, which are probably near-identical copies. I'll grep for any remaining `image_details` afterwards. A test would only need to confirm that tapping a row still opens `PhraseTranslation` with the correct phrase and matching arrays.